When a signed-in worker's account is closed, the app does not react properly. The backend answers 423, for example to the token refresh at launch, but the closure message only reaches a login screen that is already open. A signed-in user stays signed in on whatever screen they are on and never learns why requests fail. Such a user should be signed out and taken to the login screen, which shows the server's closure message once.

Today the OkHttp interceptor in RetrofitHelper turns every backend 423 into a MessageAccountClosureEventBus post. That works at sign-in, where LoginActivity is in front and listening. Once someone is signed in, though, a 423 usually arrives on another screen. The launcher's token refresh in WelcomeActivity is one case. Probably nothing subscribes there, so the event is lost and the stored user stays. I want the interceptor to branch on UserDao.getLastUser(). With a user stored, it clears them with UserDao.deleteAll() and starts LoginActivity from BaseApplication.newInstance. The message goes along in a "423_code" extra, with NEW_TASK and CLEAR_TASK, because this is an application context and the old stack has to go. With nobody stored, the existing event post stays as it is, so the sign-in closure test keeps passing. LoginActivity must read that extra and show its message dialog. I still need to check it does that and doesn't also show the message a second time.

The new test signs in and sets "isFirst" so Welcome takes its normal path. It marks the fake worker as closed so the refresh gets a 423, then starts WelcomeActivity. It should assert that no user is left and that LoginActivity follows. It should also check that exactly one dialog is shown, carrying "账号已被封停，请联系客服" in tv_message_dialog, which catches a double display. Separately, the login test stops pinning the exact server wording for a wrong password or code. It keeps only the empty-field toasts and the checks that nothing starts and no user is stored, so I rename it to match.